The entity test classes in the caves mod, such as MobsTest and SandProjectileTest, do not follow the project's usual style. They pull in whole packages with wildcard imports, put JUnit annotations on the same line as the method, and pack several assertions or calls onto one line. That makes the tests harder to read, harder to diff when a single assertion changes, and unclear about which classes they actually depend on. Bring these tests in line with the rest of the codebase without changing what any test checks or how it behaves.

Today MobsTest imports net.minecraft.entity.*, net.minecraft.init.* and org.junit.jupiter.api.* as wildcards. Each test is declared as a one-liner like "@Test void sandworm()", and the setup hook reads "@BeforeAll static void load()". Inside the tests, two to four assertions share a line, for example the width and height checks on the Sandworm and the Mummy, and the motion checks on field_70159_w and field_70179_y. The at helper also crams the positioning call and the return into one line. SandProjectileTest has the same habits: a JUnit wildcard import and annotations inline with method names.

Nothing is functionally wrong. The problem is that when an assertion on a line with two others fails, the stack trace's line number does not say which one failed. A later edit to one check also shows up as a change to its neighbours. The wildcards hide which types the test really uses, and they risk name clashes as the imported packages grow.

I'll replace each wildcard with the specific classes in use. From net.minecraft.entity that is Entity, EntityAreaEffectCloud and EnumCreatureType. EnumCreatureType is probably used in the spawns helper, so I should confirm it is referenced there. From net.minecraft.init it is Blocks, Items and MobEffects. I need to check that Blocks and Items are really referenced in the parts of the file I'm not editing; otherwise the explicit imports would just be unused. For JUnit I only need BeforeAll and Test. I'll keep the static import of Assertions.* as it is, because a static wildcard for assertion methods is conventional and listing every assert method adds noise. I'll also regroup the imports: JUnit after java.util, then the Minecraft and Forge block, then a blank line before the project's own ua.galtetix.caves imports.

The alternative the code hints at is to leave the compact style and only fix the imports. I'd rather do the whole reformat now. The one-assertion-per-line rule is what actually improves failure reports, and annotation placement is cheap to normalise at the same time. I'm deliberately not renaming the unclear func_/field_ identifiers, restructuring helpers like of or spits, or touching the anonymous-subclass trick in the mummy test that captures field_70728_aV. Those would be behavioural or design edits, and this should stay purely cosmetic so it is easy to review.

Edge cases are mostly about ordering. Splitting a line must keep the statements in the same order, because several of them mutate state. The jungle slime test calls func_70799_a, then func_96094_a, then func_110163_bv before damaging the slime. The cbig sequence sets the size before the damage call. Reordering any of those would change what the test exercises. Argument values and tolerances, such as the 1e-9 delta on the projectile's velocity ratio, must carry over unchanged. SandProjectileTest gets the same treatment with explicit BeforeAll and Test imports and annotations on their own lines. Other test classes in the package probably deserve a look for the same pattern.

No new test is needed, since no production code changes. The check is that both classes still compile with the narrowed imports, that every assertion and call from before is still present in the same order, and that the suite's outcomes are the same as before the reformat.